DownloadTask.download still depends on Lombok's @SneakyThrows to let checked exceptions from its final attempt escape without a throws clause. We want that Lombok dependency gone, using the project's own exception helper, while failed downloads still surface their original exception unchanged to callers.

Right now download is annotated @SneakyThrows. In its retry loop, when i reaches maxRetries it rethrows either the timeout held in part or the caught Throwable t, and Lombok hides the checked types from the compiler. I want Lombok out of this class, as is happening elsewhere, for example in UnzipEntryStream. So the import gets swapped for app.prefs.ExceptionUtils, and both rethrows become throw ExceptionUtils.asRuntimeException(...). The throw keyword keeps the compiler satisfied that the branch ends.

The javadoc says checked exceptions escape even though none are declared. That only holds if asRuntimeException sneaky-throws the original rather than wrapping it, and I still need to confirm this. If it wraps, callers that catch specific IOExceptions will behave differently. A test should make the final attempt fail with a checked exception and assert that the caller sees that same exception instance. It should also confirm that earlier attempts are still retried and logged.